The type-printing and code-model helper classes decide what to do with a descriptor by comparing its getKind() value with raw numbers such as 4, 11, 12, 13, 14 and 15. Readers cannot tell which kind each number means without looking it up, and a change to the code model's numbering would quietly break printing and type checks. The kind checks should name the kinds they mean: class, primitive, type variable, array, parameterized and wildcard. Behaviour must stay exactly as it is.

In TypePrinter the main switch on type.getKind() uses bare case labels: 4 for classes, 12 for type variables (including converted wildcards with the "capture#" prefix), 13 for arrays, 14 for parameterized types, 15 for wildcards and 11 for primitives. Any other kind goes to DebugUtils.error. The name-prefix loop also tests getKind()==4 to decide when an enclosing class adds its name with this.ncs as the separator. The same literals appear in TypeUtils, MethodUtils, ArgsPassingKind, ContextualTypePrinter and the two constructor printers. The meaning sits only in comments, such as "parent has kind 4", which shows how unclear the numbers are.

I plan to replace each literal with the matching named constant from the code model interfaces. CLASS and TYPE_VARIABLE come from IDescriptor, and PRIMITIVE, ARRAY, PARAMETERIZED and WILDCARD come from IJavaType. A local enum or a set of private constants would only copy the numbering and could drift from it, so I will use the model's own names. These values have to be compile-time constants, or the switch labels will not compile. Files that did not use IDescriptor or IJavaType before need an import. TypePrinter probably imports both already, but I still need to check that.

The change should not alter behaviour at all. Every constant has to equal the literal it replaces, and the default branch and its error message stay as they are. A test should print a class, a primitive, a captured type variable, a multi-dimensional array, a parameterized type and a wildcard, and confirm the output is the same as before. It should also confirm that an unexpected kind still reaches DebugUtils.error.